In XmlToJson, the attribute loops copy each iterator result into a throwaway Object variable and then cast it on the next line. It is a small readability wart, and static-analysis checks flag it. The loops should read more directly, and the JSON output must not change.

In elementToJson, both the loop over the element's own attributes and the loop over each child's attributes pull the next item into a local `o` and then cast it to Attribute on the following line. Nothing else uses `o`, so it only adds noise. I can cast the result of `next()` straight into `attr`. The cast, the `isEmpty` check on the value, and the `"@" + name` key stay exactly as they are, so the JSON is the same. I'm keeping the raw Iterator rather than moving to generics or an enhanced for loop. That would need a look at what `attributes()` returns in this dom4j version, and it widens a cleanup meant to be purely local.

The same kind of redundant-local cleanup fits elsewhere too: SysUtil's getters that assign and then return, and RuleGenerator's loops that copy the key into `paramName`. A test should confirm that an element with attributes, including one with an empty value, produces the same JSON before and after.